When the tyre screen loads, the tyre-change ID sent by the service under IDCAMBIOGOMMA is never stored, so the screen has no record of which tyre change it is showing. Actions that depend on that ID, such as booking an appointment or opening the survey, therefore lack it. The ID should be kept whenever the service supplies a real value.

The response handler in GommeActivity copies fields such as CAMBI_GOMME and ISVERIFY from rootSoapObject into mGommeData, but it never reads IDCAMBIOGOMMA. GommeData has a getIdCambioGomma getter and no setter, so idCambioGomma probably stays at its default of 0. Anything that reads it later gets a wrong ID. I am adding setIdCambioGomma to GommeData and reading the property in the same style as ISVERIFY. That means checking hasProperty, skipping a null value, and skipping the "anyType{}" placeholder that an empty SOAP element produces. When any of these checks fails, the field keeps its default.

Integer.parseInt applies to the raw string without trimming, even though the placeholder check does trim. A value with stray whitespace or a non-numeric value would throw, and I should still look at how the surrounding try or catch handles that. The new VeicoloTest gomme test exercises the screen end to end. It should confirm that the appointment and survey paths receive the ID the service returned, not 0.